Users upgrading from an old SDK release (the one that left database version 4, SDK 3.0) can hit a failed schema upgrade: one of the column additions in the upgrade path throws, the whole upgrade aborts, and the SDK's local database can no longer be opened. The upgrade should finish on such databases and leave the menu table readable with its newer columns. Separately, the update call on the users table always reports zero changed rows, even when rows were updated, so callers cannot tell whether it worked.

Right now onUpgrade falls through the version cases and runs bare ALTER TABLE statements: long_title on menu, scheme_url and lottery_id on adv, and id on menu through alterMenuTableAddId. If any of these columns already exists, SQLite throws an SQLException and the whole upgrade fails. That is probably what happens on databases from older releases, where an earlier step may already create these tables with newer columns. I still need to check which earlier steps create menu and adv, and with which columns. I could query PRAGMA table_info before each ALTER, but that adds a helper and a query for every column. Wrapping each ALTER in its own try/catch for SQLException is simpler and keeps each case self-contained. Each statement needs its own block so that one failure does not skip the next ALTER or the table creation that follows it. The cost is that real errors are also just printed, so the follow-up table creation and later cases have to hold up on their own.

In the users-table update method, the try block calls mExternalDB.update but drops the result, so it always falls through to return 0. It should return the affected row count. The empty catch block, after which the method falls through to return 0, stays as it is. A test should create a version-4 database with the SDK's database name and only a msg table, open it through DBHelper, and check that the version reaches 11 and that selecting long_title and id from menu works.